The install-and-repair request controller fails to build because its cost-list query and cost-detail requests call MrdApplication and CommonBase accessors under names those classes probably do not provide. Both requests must compile and still send the request bean, device identity and app username in the same order.

Both request methods build an ArrayList holding the request bean, then CommonUtil.getIdentity(MrdApplication.getInstance()), then CommonBase.getAppUsername(). The list is serialized with Gson into bodyMap under "param". The comment above the query call already names CommonBase.f as the username source. So the accessors these classes probably expose are MrdApplication.a() for the application instance and CommonBase.f() for the username, even though the names are unclear. The calls to getInstance() and getAppUsername() are what break compilation. I could add wrappers with the readable names to the shared base classes. I would rather not touch those classes, and pointing both call sites at the existing accessors keeps the fix local.

The param layout must stay exactly the same: bean first, identity second, username third, because the server reads by position. The query call and the detail call must use the same arrangement. Whatever f() returns when no user is logged in passes through as before. The other modules in this build get related compile fixes, such as the ImageUtil import path and the generic constructor bound. Those still need a look so the whole build goes green. A test should pin down that the serialized "param" for both requests is a three-element array in that order, with the identity and username taken from these accessors.